Code completion through CallerContext gives wrong lists today. Overloaded methods and constructors collapse to one entry, so callers never see the other signatures. The input bits do not restrict the element kinds that come back. Locals declared after the caret are offered. Asking for the methods of one name returns other members too. super( can list the constructors of classes further up the hierarchy. Protected members of a superclass in another package are not handled as JLS 6.6.2 requires. Completion should list exactly what is in scope and accessible at that place, every overload included.

The list is built in JavacCallerContext.process. It keys every element on its simple name alone, and the first element added under a key wins. That gives the shadowing I want, nearer scopes and subtypes first, but it also folds every overload of a method, and every constructor of a class, into one entry. The existing test even asserts this: listMethods(null, "this", ...) yields just Demo.<init>[]. Nothing in process looks at options.input either. The bits only matter if a caller happens to check them, so a fields-only request (8) can let through whatever the scope walk produces.

For methods I keep one-name-one-entry shadowing but add the parameter types to the key: the name, then "(", then each parameter's raw type name followed by a comma. An overriding method in a subtype still hides the overridden one, because it is added first and its key matches. Different overloads no longer collide. I could have skipped dedup for methods entirely, but then Object.toString would appear once for every override in the hierarchy. Raw names are enough here, since overloads cannot differ only in type arguments. A null parameter type goes into the key as "null" rather than throwing.

The input filter belongs in process too, before the name is reserved, so an excluded kind cannot shadow an included one. The mapping is: element kind 8 (methods) to bit 1, kind 9 (packages) to bit 2, kinds 3 and 10 (classes and type variables) to bit 4, and everything else, fields and locals, to bit 8. Doing this in one place is simpler than teaching every branch of the scope walk about the bits.

Several smaller fixes go with it. The block case of the scope walk should add a local only when its start offset is before the context element's start offset, since later declarations are not in scope. Where listMethods is given a name, I pass it to getDeclaredMethodsImpl instead of null, so only methods of that name come back. listMembersRecursive should stop after the target class when the name is "<init>", because constructors are not inherited. That way super( in p.Sub lists q.Top's constructors and not Object's. For JLS 6.6.2, isVisible needs the qualifier type, so I store lhs.getResolvedType() on the output as lhsType and pass it in. A protected instance method of q.Top should then be rejected through a q.Top qualifier from p.Sub, yet still visible when listed unqualified from Sub. The exact protected rule inside isVisible still needs a look to confirm it uses the qualifier that way. The stale comment saying the walk never lists methods of enclosing classes should go. Whether the statically imported Math.max overloads now come through the null-lhs path also needs checking.

The tests must pin down the new contract. listNames on Demo with input 1 lists all three add overloads in declaration order before sum, fmt, hidden and m, with Object.toString later. this( lists all three Demo constructors, and super( still lists only Base.<init>[]. With an lhs, the name add yields exactly the three add overloads even with input 15. The name max with no lhs yields four Math.max entries and nothing else.

A new test walks each input bit and checks every returned element's kind. The same test checks that the locals o, big and local are present but len and size, declared later, are not. Another test parses the cross-package Sub source and checks prot, Top.g[] and Object.clone[] are visible, Top.g[] is not visible through q.Top, and super( gives Top.<init>[int] and Top.<init>[String]. I also cover contexts outside any class body: an import line listing package p's classes, and the top-level class's own context listing Base's fields. That case may need a look in the scope walk too.